The beauty tab fragment crashes or misbehaves in a few edge cases. Calling reloadSearch before the beauty data has loaded throws a NullPointerException. The searchRepository disposable is declared but never assigned, so any use of it fails. Jumping to a section near the top computes a negative scroll target. The bottom tab visibility check also ignores the case where the list sits at position 0. I want these cases handled gracefully: no crash on early reload, a usable disposable container, scroll targets that stay in range, and correct bottom tab visibility at the top of the list.

The fragment currently declares searchRepository as a CompositeDisposable field with no initializer. Any add or clear on it before something else assigns it would throw. The least invasive fix is to initialize it where it is declared. I won't hunt for a lifecycle hook to create it in. That way it is never null for the fragment's lifetime. Whether anything later clears or disposes it still needs a look, but that does not change the need for a non-null value.

In updateBarVisibility, the outer check uses findFirstVisibleItemPosition() > 0. A list resting at its very first item therefore falls into the wait-for-layout path instead of being evaluated. The inner condition already handles the top of the list correctly. It shows the tab only when the first visible position plus 2 reaches the position of section 5, that position is nonzero, and hasFilterToggle is set. So I relax the outer check to >= 0. Before layout, the layout manager reports a negative position (RecyclerView.NO_POSITION, -1). That still takes the deferred path, which matches the intent of "before layout". I also update the method's doc comment so it no longer claims position 0 is deferred.

scrollToSection sets the smooth scroller target to the section position minus 2. For a section at 0 or 1, that gives a negative target, which is not a valid adapter position. Clamping with Math.max(0, ...) keeps the documented behavior, where a section at 12 scrolls to 10. Sections near the top simply scroll to the first item. I would rather not skip the scroll entirely, because the user still expects to land at the top.

In reloadSearch, beautyData is dereferenced unguarded, and the doc comment warns callers about it. I would rather not rely on callers. I add a beautyData != null check before reading getPrdValue(). The search info and sectionLoaded updates still run, and the sort change applies once data exists. I rewrite the comment to describe that. Tests should cover several cases. reloadSearch must not throw when beautyData is null. scrollToSection must target 0 for sections at positions 0 and 1, and 10 for a section at 12. The bottom tab must be evaluated, not deferred, when the first visible position is 0.